The guide's what-to-see and final pages need to show their related activities, including the favourite flag, promo text, reviews and rating, duration, included services and official price. Right now a LocalActivityModel cannot be read straight from the local activities table, and it exposes none of those fields. Without this, guide pages cannot show related activities offline in the same way as the other activity lists.

LocalActivityModel wraps a CoreBraririoActivityModel in its `activity` field, alongside a favourite flag and the favourite's extra data. It passes through getters such as getLatitude, getLongitude and getCityId. The new guide DAO selects `activities.*` together with computed `favourite`, `email` and `cityName` columns and maps each row to LocalActivityModel. For Room to fill the nested activity from those columns, the field has to be @Embedded. Copying the activity columns into the wrapper is the alternative, but it would duplicate the model. The activity model already embeds its prices with prefixes like `officialPrice_`, so embedding the activity carries those through unchanged.

The guide screens also need more accessors. I am adding pass-throughs for promo text, with a hasPromoText check for null or empty, plus review count, rating cast to float, duration in minutes, language id, services and the official price by currency through the existing priceByCurrency. The activity model gains a `services` list. That list needs a TypeConverter, and GuideConverters supplies it as JSON. I still need to check that the database registers this converter and that the schema version is bumped. A DAO test should confirm that the favourite flag and the embedded fields map correctly, and that null services and a null promo text are handled.